The notice dialog from `DialogPrompt.showNotice` shows only its title. The `content` argument that callers pass is silently ignored, so users never see the body text of the notice. The dialog should display the supplied content along with the title.

Right now `showNotice` inflates the layout and looks up `tv_title`, `btn_ok` and `btn_no`. It sets only `tvTitle.text = title`. The `content` parameter is accepted but never used, so the layout's `tv_content` view keeps whatever the layout defines. The KDoc even admits this. The fix is to look up `tv_content` the same way as the other views and assign `content` to it next to the title. The layout already has a `tv_content` id under `com.cylavia.core.R`, so I don't need a new view or a changed signature.

The doc comment should drop the sentence about content never being set and keep the button behaviour note: thinkAgain runs before dismiss, disagree after it. The button handling itself stays the same. An empty `content` string would just leave the view blank. A test should check that after `showNotice`, `tv_content` shows the passed content and `tv_title` still shows the title.